GraphQL query and mutation classes still build their `QUERY_DOCUMENT` strings with the old whitespace-normalizing helper in the `graphqltext` text package. We are moving these classes onto a single shared query-document compaction step that belongs with the app's own code. This sits alongside the wider move of small utility helpers, such as map and string-builder helpers, into their new homes. The quest submission withdraw-info query should be migrated like its siblings. Each class should then produce its document the same way and stop depending on the old helper. What goes over the wire must stay a valid, equivalent document.

Today `QuestSubmissionWithdrawInfoQuery` assigns `QUERY_DOCUMENT` once, at class load, by passing a pretty-printed literal to `QueryText.normalizeWhitespace`. That literal contains:
- the `getQuestSubmissionWithdrawInfo` operation, which takes `$quest` and `$id`;
- the `GQLQuestSubmissionWithdrawInfo` fragment;
- the `GQLQuest`, `GQLQuestCoverPhoto` and `GQLQuestSponsor` fragments.

The class has no other coupling to `graphqltext`. Its only use of that package is this one call and its import. Everything else in it stays the same: `OPERATION_NAME` built as `new OperationNameSwitch(28)`, the `variables` field, and the other `graphqlapi`, `graphqlmapping`, `graphqlrequest` and `watching` imports.

The reason for touching it is consistency with the rest of the migration. The sibling classes are switching to `QueryDocumentMinifier.minify` from `app.quest.ui3` in exactly the same way. That includes `ArchivedEvteRioListQuery`, and `LinkOAuthAccountMutation`, which does its assignment in a static block. If this class stayed on the old helper, the old dependency would linger for one file. Documents would also be produced by two different routines, which makes the output harder to reason about. So I swap the import and the single call, and I leave the literal byte-for-byte as it is. I considered reformatting the literal by hand into a compact single line and dropping the helper call entirely. I prefer not to: keeping the readable source and letting one shared routine compact it is what every sibling does, and a hand-edited string would be easy to break silently.

The edge cases live in the literal itself. The `quest` selection spreads `... GQLQuest` with a space after the dots, while other spreads are written `...GQLQuestCoverPhoto` with no space. The minifier must treat both forms as valid spreads and must not glue tokens together wrongly. Aliases such as `sponsors: sponsorLogos`, `credit: imageCredit`, `icon: url` and `url: sponsorUrl` need their colon-separated names kept distinct. The `$quest: ID!` and `$id: ID!` type markers must survive intact. Nested braces and newline-plus-indent runs are the main whitespace to collapse. If the server or any client cache keys on the exact document text, a difference between the old and new output would change that key. That is probably harmless, but it still needs a look.

Beyond this file, the remaining query and mutation classes that still import `graphqltext.QueryText` need the same treatment. Once none are left, that helper can probably go.

A test should assert that this class's `QUERY_DOCUMENT` parses as valid GraphQL. It should also check that the document is unchanged in meaning: same operation name, same variables, same fragments and the same fields and aliases. Ideally it pins the exact minified string, so any later change to the minifier shows up as a deliberate diff. A focused case for spreads written with and without a space after the dots would also be worthwhile.